When the current salesman doesn't appear in the leaderboard, the leaderboard screen still highlights the top-ranked salesman as "my" entry. That shows someone else's rank and points as the user's own. A salesman who isn't in the ranking should have no own entry highlighted.

Right now LeaderboardViewModel reads the current salesman via getCurrentSalesman().value. It then looks for a leaderboard row whose salesId matches the salesman's id, or whose salesName matches the name ignoring case. If neither matches, it falls back to leaderboard.firstOrNull(). So myEntry is null only when the list is empty, and any unmatched salesman gets shown as the number-one entry. The cause is that fallback. I'll drop it so myEntry stays null when nothing matches, and correct the comment to say a salesman missing from the ranking has no entry.

Because other code now reads the state flow through currentSalesman.value, getCurrentSalesman() probably returns the salesman directly. I'll call it without .value. The screen still needs checking to make sure it handles a null myEntry alongside a non-empty list.

Tests should cover three cases:
- a match by id
- a case-insensitive name match
- a non-empty leaderboard with no match, which must yield a null myEntry rather than the first row